When a viewer taps a chat message from someone other than the host, the sender's avatar is looked up among the live-room members on a background thread, touching the member list and selected member off the UI thread. The lookup should run on the UI thread, to avoid races and intermittent failures.

In the item click listener, a tap on a message from the host just takes the avatar from CurLiveInfo. For anyone else, the code starts a new Thread that loops from 0 to memberAdapter.getItemCount() and copies the matching member's avatar into selectedMember. That thread reads the adapter, which is UI-owned and changes as members join and leave, concurrently with the main thread. It also writes selectedMember while the listener goes on to check its user ID and open the dialog. So the loop can see a list that changes mid-iteration, and the dialog and the background write can interleave unpredictably.

I'll post the same Runnable to the activity's handler instead. It then runs on the main looper once the click handling, including showing the dialog, has finished, so nothing races. A plain synchronous loop would also work, but it would put the scan before the dialog opens. That probably depends on the activity's handler being bound to the main looper, which I still need to confirm. A tap on a sender with an empty ID still posts the lookup even though no dialog opens, which does no harm. A test should check that the lookup runs on the main thread and that the avatar ends up set for a non-host sender.